Every boss class tracks its current attack in its own privately named field: attackId here, and currentMove, stage and attackType in the others. AsrielBoss even keeps two fields in sync. JevilEnemy should use the shared currentAttack instead, so attack selection reads the same way in every boss.

Right now JevilEnemy keeps its turn state in attackId. When the fight resets it toggles that field between 41 and nextAttack(). When it ticks, it pauses on 41 and builds and keeps a SpinningBoss on 413. Every other id goes to attackFactory.create. The sibling bosses do the same job under different field names. AsrielBoss also copies attackId into currentAttack, and that copy is an easy place for the two to drift apart. Since currentAttack already exists on Combatant, probably declared there, the cleanest fix is to drop attackId and read and write currentAttack directly. I don't want to add a getter or keep a mirrored copy.

The behaviour must stay exactly the same: 41 still alternates with nextAttack(), 41 still pauses, and a null from the factory still calls resetFight. I still need to check whether JevilEnemy declares its own attackId or currentAttack field, since a local field would shadow the inherited one, and whether anything outside the class reads attackId. A test should check that successive resets alternate between 41 and the next queued attack, and that a tick on 41 pauses the battle.